The referral screen's view model reaches its reactive building blocks through short, unclear names: the disposable holder, the IO and main-thread schedulers, and the helper that combines two single results. That makes the code hard to read and review. It also makes it hard to tell which thread each step runs on or how subscriptions are released. The same pattern sits in several other view models and screens. The referral view model should state its threading, combining and cleanup through the standard reactive library API, so its behaviour can be understood at a glance. What users see must not change.

ReferralViewModel keeps every subscription in a holder built by a_2(). It adds to it with b(...) and clears it in onCleared with d(). Every chain calls subscribeOn(sc.a_2.b()), and most also call observeOn(ub.a_2.a()). verify and authorize join two singles through rc.a_2.a(...) and then destructure the result as (result, brandColorTheme). From the way they are used, these are a CompositeDisposable with add and dispose, Schedulers.io(), AndroidSchedulers.mainThread(), and a pairwise Single zip. The names say none of this, so a reader has to infer the threading and the cleanup.

My plan is to name each piece directly. The holder becomes CompositeDisposable(), and onCleared calls dispose(). Each subscription goes in through add(). The schedulers become Schedulers.io() and AndroidSchedulers.mainThread(). The combining call becomes Singles.zip from rxkotlin, because it yields a Pair, and the existing destructuring of (result, brandColorTheme) keeps working without a zipper lambda. I could write Single.zip with an explicit zipper function, as the history view model does with its three-way zip. For two sources that is only more noise. The imports change to match.

The order of operations stays as it is. fetchReferral still subscribes on the IO scheduler before it maps to the referral. The zipped singles still subscribe on IO and observe on the main thread. The success and error branches still post the same ViewState values, and Loading is still posted before the work starts. The comments about combining the referral with the brand theme still hold: if either source fails, the zip errors and only the retry message is shown. I want to confirm that Singles.zip in the rxkotlin version on the classpath takes two SingleSource arguments and returns Single<Pair<T, U>>. The lambda already destructures a pair, so that is probably the case.

One call site needs more than a rename. In authorize, the named argument passed to authorizeReferral is authorizationUrl. The use case's parameter is probably named url, which would break compilation. I need to check the AuthorizeReferral signature and pass the referral's authorizationUrl under the name it actually declares. The !! on the reward message in the authorized branch is outside this cleanup, and I leave its behaviour as it is.

The same unclear names appear in PointViewModel, PointRedemptionHistoryViewModel, InAppMessageNavigator and ExternalPointExchangeActivity. Those need the same treatment so the module is consistent, including their subscribe and add calls. PointViewModel and PointRedemptionHistoryViewModel are public today, and other classes around them are internal. I should look at whether they can become internal at the same time. ExternalPointExchangeActivity also assigns to the error view's message property. That needs checking against the view's actual setter.

A test should pin down behaviour, not names. With the schedulers overridden to trampoline, fetchBrandColorTheme success should post Loading and then Idle. verify should post Verified when result.verified is true, and the retry state when either the referral lookup or the theme fetch fails. authorize should forward the referral's authorization URL to authorizeReferral. Another case should check that onCleared disposes subscriptions still in flight, so no state is posted after clearing.